The window-building helper in Board ignores the centering, size and pack arguments it is given. Every window comes out centered, 800 by 500, and then packed. The icon-button helper also draws its faded resting icon at a fixed 67% opacity, whatever disabledTransparency is passed. Callers should get the window size, placement and packing they ask for, and the opacity they pass.

Right now the frame-building method receives center, w, h and pack, but it calls buildWindow with the hard-coded values true, 800, 500, true. The comment there even admits the arguments are ignored. buildWindow itself already handles these values properly: it takes center, w, h and pack, and queues a FrameCenterTask with pack and center. So the simplest fix is to pass the caller's values through, not to add new logic. Separately, the faded icon in the icon-button helper is drawn with an AlphaComposite at a fixed 0.67f. I will use disabledTransparency there instead. That parameter already exists and is currently unused. Both stale comments need rewording, including the one in buildWindow that mentions 800 by 500, so that they describe packing in terms of w by h.

There is one edge case. When pack is true, the panel's preferred size overrides w by h before centering reads the frame size, so the order of pack and center still matters. A test should check four things. An unpacked, uncentered frame keeps exactly the size it asked for and is not at the centered location. A packed frame takes on the panel's preferred size and ends up centered. The resting icon reflects the passed transparency. The rollover and pressed icons behave as before.